In the cost-summing method of SfClickDaoImpl, the HashMap that collects per-user totals is named `list`, though it is a map keyed by user id. Other readability cleanups in the report and budget DAOs and services have the same problem. Readers misread what the variable holds. Rename it so the code says what it holds. Behaviour must not change.

The method builds a GROUP BY query that sums price per userid over the given ids. A row mapper then fills a Map<Integer, Double> from each row and returns null, so the list that findBySql returns is ignored. Afterwards the code walks userIds in order and looks each id up in that map. A missing id gives 0, and a repeated id gets the same sum each time. The map is called `list`, so `list.put` and `list.get` read as if they worked on a sequence. That hides the whole trick of the mapper filling a side map. I'll rename it to costByUserId, which names both the key and the value.

This is a local rename only. The SQL, the mapper's null return, the initial capacity of userIds.length and the zero default all stay as they are. The variable is final and captured by the anonymous mapper, so I have to rename it in all three places, the declaration, the put and the get, or the code won't compile. An existing test, if there is one, should still pass as is. It is worth checking that results keep the order of userIds, that ids with no rows give 0, and that duplicate ids get the same sum.